The event-role checks in the event-role DAO, `hasEventRoleCode` and its sibling that takes an `EventRole`, currently answer false whenever the query fails. A database or mapping error therefore looks the same as "this account has no such role". Worse, an account with more than one active assignment matching the filter is also reported as lacking the role. I want both checks to answer true whenever at least one active assignment matches. A real query failure should reach the caller instead of being read as a negative answer. The same fix is wanted for the open-session check in the user-session DAO.

Both checks build an HQL query filtered on the account, the role (by code in one, by `getEventRoleId()` in the other) and `e.isActive = true`. They call `uniqueResult()` and treat any non-null result as true. The catch block for `HibernateException` prints through `ExceptionHandler.displayOnConsole` and returns false. That is what the class comment and method comment promise. But `uniqueResult()` throws when the query yields more than one row, and that exception is probably a `HibernateException` subtype. So an account with two active assignments of the same role hits the catch and gets false. The swallowed error hides a plain wrong answer.

I'll make each catch rethrow after logging, which matches every other method in this class. If I only did that, the several-matches case would stop returning false and start throwing, which is still wrong for an "at least one" check. So I'll also cap the query with `setMaxResults(1)`. `uniqueResult()` then sees at most one row, and the existing non-null test keeps its meaning. I prefer that to switching to `list()` and checking emptiness, because it touches less and keeps the existing shape. Dropping `uniqueResult()` for a count query would also work but changes more than needed. The class comment and the method comment must lose the "boolean checks return false" exception. In the user-session DAO, `userAccountHasOpenSession` gets the same rethrow. Its "exactly one" rule stays as its comment describes, so I leave its counting alone.

Callers that relied on a silent false now see an exception, so each call site still needs a look. Tests should pin down three cases: two active assignments with the same code give true, no active assignment gives false, and a forced query failure propagates rather than returning false.